Many Robolectric job tests each carry their own private copy of the same small helpers, such as reading a TextView's text by id, getting a list row, or finding the current screen fragment. The copies drift apart and add clutter. These lookups should live in one shared place that every screen's tests use.

In this test, TableDetailJobsTest declares a static text(View, int) that casts findViewById to TextView and returns the text as a string. OrderEntryJobsTest, PromotionsJobsTest, ProjectionsJobsTest and AddReservationJobsTest each hold an identical copy. Some also duplicate row and screen, and the row copies differ: some measure and lay out the list, one scrolls to the position and waits. This test already takes popup, rowWithText, screen and table from WaiterScreens, so the natural home for text is WaiterScreens as a public static method. Putting it on another helper class, such as AdminScreens, would split the lookups across two places.

Here that means dropping the local method and the now-unused TextView import, and importing WaiterScreens.text statically. The body stays the same, so callers are unaffected. The other tests change the same way, and ScheduleJobsTest moves from AdminScreens.screen and row to the WaiterScreens versions. Whether the AdminScreens copies are still used elsewhere needs a look. No new test is needed. The existing tests compiling and still passing with the shared helper would show nothing relied on a local variant, which matters most for the row copies that measured the list rather than scrolling it.